When the joker store or the profile screen fails to load, for example with no connection, the loading dialog stays on screen and nothing tells the player what went wrong. The screen looks frozen. Each screen should close its dialog and show a short toast asking the player to try again: "Jokerlerin yüklenemedi, tekrar dene.." for the store and "Profilin yüklenemedi, tekrar dene.." for the profile.

The screen tests also need to cover two more things. A store answer that has no credit must end the session and send the player to login. And the test helper that gives an account a phone number must still work now that the login call asks for the SMS code.

Today StoreErrorListener and ProfileErrorListener do nothing. Each constructor takes the task it belongs to, a MainStore.UserMainTask or a MainProfile.ProfileLoadTask, and discards it. Their a(t) methods are empty. When Volley reports an error, the progress dialog on MainStore or the loading dialog on MainProfile is never closed. So the player is stuck behind a spinner with no message.

My fix is to keep the task in a field and reach its screen from inside a(t). For the store that is mainStore.progressDialog, and for the profile it is profile.loadingDialog. I dismiss the dialog and show a Toast with the screen as its context. I prefer this to passing the activity in directly because the constructor already receives the task and its callers should not need to change. The task also already carries the references the response side uses. The wording matches the other Turkish messages in the app: "Jokerlerin yüklenemedi, tekrar dene.." and "Profilin yüklenemedi, tekrar dene..". Dismissing a dialog that is not showing should be harmless, so I do not check first.

The tests go into ScreensTest after the existing assertions. Each one shows the dialog itself and then calls the listener directly with a t wrapping a NoConnectionError. That way the test does not depend on the network actually failing. It then asserts that the dialog is no longer showing and that the latest toast has the exact text.

In the store test I also want to pin down the answer where credit is null. I give the task a SessionStore and send the payload Base64-encoded, as the server would. The test then expects the app to go to Session_Login and the stored user id to become empty. Whether StoreResponseListener already does this still needs a look; the test will show it either way. I need the new imports for Session_Login, NoConnectionError, Base64, StandardCharsets, the listeners, SessionStore, t and assertFalse.

The profile test currently gives the account a phone by posting to userLogin.php with only the phone and the UserId. The server now wants the SMS code there, so that shortcut probably no longer attaches the phone. I am adding a setPhone helper to AppTesting. It first posts to userSMS.php with a known code and then posts to userLogin.php with the phone, that code and the UserId, the same way the app does after the code is checked. The profile test and the Google-account test in SessionTest both switch to this helper. SessionTest also gains a check that logging in with just a phone gives back no id.